The discovery screens' entrance wrapper takes a parameter called `delayMillis`, but the value never delays anything. It is passed straight through as the reset key of the row entrance animation, and callers already feed it a display revision or a constant. The name misleads anyone reading or calling it, and its comments and the previews talk about delays. I want the parameter, the values that feed it, and the surrounding comments to describe what the value really does: a new value plays the entrance again.

Right now `DiscoveryEntrance` wraps its content in a Box and calls `pulsingRowEntrance(index = index, resetKey = delayMillis)`. The value named `delayMillis` only acts as a key that restarts the animation. The call sites confirm it. The detail screen passes `displayRevision`, the root screen passes `state.displayRevision` through `entranceDelay`, and the pulse list passes `0L`. The stagger most likely comes from `index`. The trends comment about "the same base delay" and the preview comment about a "120 ms delay" both describe behaviour the code doesn't have.

I'll rename the parameter to `resetKey` and keep the type `Long`, so every caller only needs a rename. The value stays the same. I'm not adding a real delay, because that would change behaviour, and the goal is only to make the naming honest. Upstream, `entranceDelay` in `DiscoveryTrendsContent` and its three private section composables becomes `entranceResetKey`. `DiscoveryGoalsContent` gets the same rename, though I still need to check its body for internal uses. The root screen and its preview, the detail screen, the pulse list, and the generated composable singletons all move to the new named argument. The comments there need rewording too, including the 1ms "shortest delay" note.

Nothing should change at runtime, since the same value still reaches `pulsingRowEntrance`. The test that matters is that the entrance replays when the key changes, for example when `displayRevision` increments, and stays put when it doesn't. Indexes must also restart at 0 in each trends section as before. A build of the previews plus a grep for any leftover `delayMillis` or `entranceDelay` callers will catch missed renames.